LocalRepositoryLambda still implements the Kotlin standard-library Function1 interface and returns kotlin.Unit.INSTANCE. The rest of this code base's lambdas now use the project's own function and unit types. This class should match them so that callers expecting those types accept it.

Right now LocalRepositoryLambda implements kotlin.jvm.functions.Function1. Its invoke branches on kind, and in the branch that marks a listing seen and stamps dateFirstSeen it returns kotlin.Unit.INSTANCE. The neighbouring lambdas are moving to a different set of types. LinkClickLambda and SetupLambda take the single-argument interface lc0.l_2 and return wb0.h0_2.a. Two-argument lambdas take lc0.p_2, and zero-argument ones take lc0.a_2. If this class keeps the Kotlin types, it probably will not fit wherever the repository code now expects lc0.l_2, and its return value would differ from every sibling's.

So I swap the implemented interface to lc0.l_2 and return wb0.h0_2.a. I use fully qualified names inline, as SetupLambda does, rather than adding imports, so the import block stays untouched. The invoke signature stays the same, and the kind field and both constructors are left alone. I still need to check that wherever LocalRepositoryLambda is constructed or passed, the receiving parameter is typed as lc0.l_2. A test should run the branch that sets the listing seen and confirm that it returns wb0.h0_2.a.